Tests that extend the shared base test case leak state into one another. Today only the analytics helper's singleton is cleared after each test. The other app-wide singletons and the default search sort and filter settings carry over from one test to the next, so results depend on the order the tests run in. Every test should start from a clean, default state.

At the moment the @After method in AppTestCase uses reflection to null out LocalyticsHelper's private static "singleton" field, and it resets nothing else. Several other classes hold lazily created static instances: AppUIController, ModelSearch, UserModelSearch, VolleyQueue, ModelDownloader and UpdateManager. A test that creates one of these, or mocks around one, leaves it behind for whatever test runs next. The static Utils.defaultSearchSortType and Utils.defaultSearchFilterType have the same problem when a test changes them. That is why results depend on order. I need to confirm the exact field names in each class (uiController, modelSearcher, userSearcher, sQueue, sModelDownloader, updateManager). If a name is wrong, getDeclaredField throws and every test fails in teardown.

Repeating the three reflection lines for each class would be noisy, so I'll keep a small table of class and field-name pairs and loop over it. A new singleton then costs one entry. I'd rather not add reset methods to the production classes just for tests. The two Utils defaults are plain static fields, so I can assign them directly. SearchSortType.SortByDefault and WareHouseFilterType.WarehouseEntityTypeAny are probably their initial values, and I should confirm that against their declarations. A useful test would change a default or build a singleton in one test, then check in a later test that it is back to its initial state.